The beauty quiz result screen's binding class cannot be used as it stands. Its LiveData casts, handler parameters and locals are typed against `androidx.lifecycle.v`, which is not a type the rest of the app works with, so it does not line up with the view model's LiveData fields. The view model also cannot be supplied through the generic `setVariable(id, value)` path that layouts and shared code use, so nothing gets bound that way. I want this binding to compile against the real LiveData type and to accept its view model by variable id, as the other screen bindings in the app do.

Right now every LiveData reference in QuizResultBinding goes through `androidx.lifecycle.v`. That includes the casts in `onFieldChange`, the parameters of `onChangeQuizTitle`, `onChangeResultRemarks`, `onChangeResultIcon` and `onChangeScore`, and the locals declared at the top of `executeBindings`. It is unclear what `v` is meant to be. The view model, `BeautyQuizResultViewModel`, exposes its title, description, image caption and image URL as `MutableLiveData<String>`, and the code reads them through `getValue`. So `MutableLiveData` is the type this class should name. The sibling bindings for offer details, order details and rewards have the same problem, so I'm fixing them together the same way, making the class compile against the real androidx type.

The second gap is that the class has no `setVariable` override. Anything that hands the view model to the binding by variable id, rather than calling `setViewModel` directly, gets no binding. I'll add an override that checks for id 21. On a match it casts the argument to `BeautyQuizResultViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. That matches the generated-binding contract, where the return value tells the caller whether this binding owns the variable.

I'm keeping the change to a type rename and one method rather than restructuring the dirty-flag logic. `onFieldChange` still maps local field 0 through 3 to handlers that OR in 0x1, 0x2, 0x4 and 0x8 when `fieldId == 0`. `invalidateAll` keeps its existing comment about assigning 0x20, and `executeBindings` still gates on `(dirtyFlags & 0x3fL) != 0`. None of that logic changes. I also considered having callers go straight through `setViewModel` everywhere, but that would leave this binding out of step with the rewards and offer-detail bindings, which get the same `setVariable` shape. It would also break any path that binds generically.

The id constant needs care. The reward binding also uses 21 for its view model, while the offer-detail binding uses 22. The ids probably come from one shared BR table, so 21 here should match the `viewModel` entry. That needs a look before I trust it. A wrong id silently returns false and leaves the screen blank.

There are a few edge cases. Passing null with id 21 casts fine and sets a null view model, which `executeBindings` already tolerates, because the locals start as null. Passing an object of the wrong type with id 21 throws a ClassCastException. That is consistent with the other bindings and is better than ignoring it silently. Handlers still return false for any `fieldId` other than 0, so no rebind is requested for unrelated property notifications. The `Score` handler's type parameter is spelled `java.lang.String` while the others use `String`. That makes no difference, but I'll keep the spelling as it is.

For tests, I'd check that `setVariable(21, viewModel)` returns true and leaves the binding holding that view model, and that any other id returns false without touching it. For `onFieldChange`, each local field id 0 through 3 with `fieldId` 0 should return true and set its own flag bit. A nonzero `fieldId` should return false and set nothing. A smoke test that the binding compiles and binds against a real `MutableLiveData` would catch any leftover reference to the old type.